The purchased-activities list behaves worse than the pending-orders list. After a pull-to-refresh or a load-more, the refresh indicator never stops. Whether the list can still page further also never follows what the server says about remaining data. Taps on an activity row and on its pay control no longer reach their handlers either. The list should work like the pending list: the indicator ends when data arrives, paging from the end is offered only while the server reports more, and tapping a row opens the activity detail while tapping pay opens the order flow.

Right now `PurchasedActivityFragment` builds its `PullToRefreshListener` with a single `onRefresh(RefreshMode)` method. That method increments `currentPage` for `PULL_FROM_END` and resets it to 1 for `PULL_FORM_START`, then calls `reqData`. The listener now exposes separate callbacks for a refresh from the start and a load from the end, and the other fragments are moving to that shape. So this fragment has to be rewritten into those two methods with the same page arithmetic: the end callback advances the page and then requests it, and the start callback requests page 1.

The main bug is in `reqData`'s success handler. It only calls `setListData`, and a comment even points out that, unlike the pending list, it leaves the indicator and mode alone. That explains the spinner that never stops. The fix is to do what `PendingActivityOrdersFragment` does: call `tfptrListViewHelper.refreshComplete()`, then set the mode to `PULL_FROM_END` when `activityResponse.more()` is true and to `PULL_FORM_START` otherwise. I am matching the pending list's choice of `PULL_FORM_START` rather than disabling the helper outright, as the new appointment screen does, so a user on the last page can still pull down to reload. The error handler only logs here. Whether it should also end the indicator is worth a second look.

The Rx chain currently calls methods named `a`, `b`, `a`, whose meaning is unclear. By position they are the main-thread observe, the io subscribe and the subscribe call, so I am spelling them out as `observeOn`, `subscribeOn` and `subscribe`, the same as the sibling fragments.

In `onClick` the switch keys on `R.id.tv_activity_title` and `R.id.layout_activity_bottom`. The item views probably now carry `flItemActivity` and `tvPay` as their clickable ids, so the cases have to follow, or both branches go dead. The tag key 2131165695 stays as it is.

A test should check four things. A load from the end on page 2 requests page 3. A refresh from the start requests page 1. A successful response completes the refresh and switches the mode according to `more()`. Clicks on each new id reach the detail screen and the order path.